When several messages are deleted at once, the analytics events for the batch (event "1130" in group chats, "1097" otherwise) carry no data. The number of deleted messages is computed but thrown away. Batch-delete events should report that count so analytics can tell how many messages users delete together.

In the delete-finish path, a `LinkedHashMap` called `eventMap` is built. When `selectedList` has exactly one entry, the map gets a "messageType" and that case logs the content type. In the else branch, which covers any other size of `selectedList`, the code puts "count" with `selectedList.size()` into the map. It then calls `HaHelper.onEvent("1130")` or `HaHelper.onEvent("1097")`, depending on `mFragment.isGroup()`, without passing the map. The count never leaves the method, and the comment above admits this.

The smallest fix is to pass `eventMap` to both calls. The single-delete path presumably already uses a two-argument `onEvent` overload that takes a map, though I still need to confirm that overload exists. I will keep the event IDs unchanged so existing dashboards still match. I will also update the comment so it says batch deletion logs the count. A test should check that both the group and the non-group batch delete send a map whose "count" equals the number of selected messages.